Our Robolectric screen tests capture outgoing back-end requests through two different helpers, depending on which test file you are in. Some tests start listening and read captured requests through Learn, others through Steps, while everything else about opening screens (open, nextStarted, until, show) already goes through Screens. The result is inconsistent and confusing: a test that checks what a screen sent has to know which helper owns request capture in that suite. Request listening and lookup should be available in one place, alongside the other screen helpers, and all tests should use it.

Right now a test like studentChangesPassword calls Learn.listen() before opening the activity, then Learn.received(path) to wait for and return the request body sent to that endpoint, and Learn.last(path) to read whatever was last sent, which is an empty string when nothing went out. ForgotPasswordTest does the same through Steps.listen, Steps.received and Steps.last. So request capture is duplicated, or at least reachable through two helper classes, while the screen lifecycle helpers already sit on Screens. Since capturing requests belongs with driving screens rather than with a particular feature's steps, I am moving listen, received and last onto Screens and pointing every caller there.

In this file that means the three tests switch their listen, received and last calls to Screens; the assertions themselves keep their meaning, for example that the changePassword body contains "newpassword=student456, oldpassword=student123", and that the first click with the new password "abc" produces "" from last. Learn.waitFor and Learn.tap stay on Learn, because they are about finding and tapping text in a screen, not about requests, so I am not moving them. The same rename goes through ChapterScreensTest, OfflineQuizTest, SchoolAfterSignUpTest, SubjectPackageTest and ForgotPasswordTest, and probably other test files too; the old methods on Learn and Steps should then go, or delegate, so there is a single listener state rather than two that could disagree.

One thing to keep exact: last must still return "" when no request was made, since several tests use it to assert that nothing was sent. The existing tests, run unchanged in behaviour, are the check that the moved helpers act the same.